In NearByAdapter, the constructor that takes both a feed type and a page type hands the page type to the parent CellFeedAdapter where the feed type belongs. Nearby feeds then carry the wrong feed type, which can change how the base adapter treats them. The feed type should reach the parent correctly.

The six-argument NearByAdapter constructor receives feedType and pageType, but its super call passes pageType as the last argument to CellFeedAdapter. So whatever the base adapter does with that slot, probably branching on the kind of feed, is driven by the page value, and the real feedType is lost at that point. The fix is to pass feedType in that position. I need to confirm the parent's parameter really is a feed type and not a page type. The other NearByAdapter constructors probably delegate here or call super themselves, and those are worth checking for the same mix-up. If pageType is still needed, it should be handled in this class rather than through super, and I should check whether it is stored anywhere.

The dataObserver and listener setup after super() stays as it is. A test should build the adapter with distinct feedType and pageType values and assert that the base class reports the given feedType.